When an interstitial ad is loaded, the load listener's onInterstitialLoaded and failure callbacks currently fire on a background thread. Apps that touch UI in those callbacks then crash or misbehave. Callbacks should arrive on the main thread. A malformed server response should also report a load failure rather than marking the ad as loaded with missing data.

Right now doInBackground in ApiRequest builds the connection, reads the response code and body, and then calls handleResponse directly. That means the listener callbacks run on the AsyncTask worker thread. AsyncTask already provides onPostExecute, which runs on the main thread. So I will have doInBackground store the code and body in fields and return, and let onPostExecute call handleResponse. Keeping the parsing inside handleResponse leaves its logic as it is. I am choosing this over having callers post to a Handler themselves, because it moves every callback at once. The interface comment in Pretio should be updated to say "main thread". I am also setting setDoOutput to false, since this is a GET with no request body.

In handleResponse, a JSONException is currently only printed, and then the ad is still set to LOADED. I will call failure with the exception message and return early instead. Separately, show() in Pretio will be changed to treat LOADING as "not loaded" and SHOWN as "already shown". Tests should check that both callbacks arrive on the main looper, and that malformed JSON produces onFailure and leaves the ad not LOADED.